The coroutine blocks, ScrollToOffsetSuspend among them, declare their two-argument invoke contract through the unclear interface cq.n_2. Their unit value is typed as pp.o_2. Callers expecting standard Kotlin function types and Unit cannot see them as such. They should expose the standard Kotlin Function2 and Unit types directly.

Right now ScrollToOffsetSuspend extends vp.i_2 and implements cq.n_2. Its invoke builds a fresh copy through create, casting p1 to ts.a0_2 and p2 to Continuation. It runs invokeSuspend with pp.o_2.a, drops what that returns, and returns the same unit object. The behaviour is fine. The problem is the declared types: cq.n_2 and pp.o_2 don't say that this is a Kotlin Function2 returning Unit, so anything typed against the standard interfaces won't accept it.

I'll declare kotlin.jvm.functions.Function2 as the implemented interface and type the local as kotlin.Unit. I'll keep pp.o_2.a as the value, which only compiles if pp.o_2 is assignable to kotlin.Unit; that still needs a check. The same switch applies across the sibling coroutine classes, such as SetEnabledSuspend, CartIdSaveCoroutine and CartObserverCoroutine, so they stay consistent. A test should pin down two things. First, an instance is a Function2. Second, invoke still returns the unit object after applying the offset through t2_2.g.